In its long form, convertByFile ignores the no-such-record mode, the substitute value and the multiple-records mode that the caller writes. It always behaves as if the lookup falls back to the first key and takes the last of several matching records. A user who asks for "substitute, none, firstRecord" therefore gets the wrong row when a key appears twice, and gets no substitute when a key is missing. The long form should honour these three arguments. The short form should keep its current fixed behaviour.

In the ConvertByFileExpression constructor, the short form fixes the key column to 1 and the output column to 2. The long form reads the key columns from argument 8 and the output column from argument 9, and every argument from position 13 on is a key expression. After both branches, the constructor sets noSuchRecordMode to NO_SUCH_RECORD_FIRST_KEY and multipleSuchRecordsMode to MULTIPLE_SUCH_RECORDS_LAST_RECORD without any condition. Arguments 10, 11 and 12 are never read. That is why the long form's modes have no effect.

The fix is to move those two fixed assignments into the short-form branch, so its behaviour stays as it is. In the long-form branch I parse argument 10 with Parser.parseInt against NO_SUCH_RECORD_MODE, take argument 11 as the raw substitute string, and parse argument 12 against MULTIPLE_SUCH_RECORDS_MODE. I keep the substitute as plain text and do not turn it into an expression. I still need to check that Parser.parseInt accepts names like "substitute" and "firstRecord" through those mode tables. I also need to check that the base class actually uses noSuchRecordSubstitute when the mode is substitute.

The test should build a context whose loadProxy returns a FileManager that serves a small CSV, "k,a" followed by "k,b". It then parses the long form with substitute, none and firstRecord. A lookup of key k must give "a". The old last-record default would give "b", so this pins the multiple-records mode. A lookup of key x must give "none", which pins both the no-such-record mode and the substitute. Wrapping the existing test ProcessorContext in a proxy means every other call still goes to the base context.